The pre-order observer for offer items (OfferPreOrderAltObserver) is plain Java, yet it calls Kotlin's internal Intrinsics helpers to null-check the incoming flag and each binding view. This ties the class to a Kotlin runtime internal that is not meant to be called directly and adds noise. The observer should be idiomatic Java with no Intrinsics dependency, while keeping its behaviour: the flag is still pushed to holder.checked first, and the three click bindings are attached only when the flag is true.

Right now onChanged sends isPreOrderAllowed to holder.checked through CoreExtensionsKt.sendValue, then calls Intrinsics.checkNotNullExpressionValue on the flag, then unboxes it with booleanValue(). When the flag is true, it reads priceLayout, incTextView and decTextView from the OfferItemBindingBase binding, runs the same Intrinsics check on each, and wires clicks: priceLayout and incTextView select the offer, decTextView dismisses it. A false value unbinds nothing, so earlier listeners stay attached.

I'll drop the Intrinsics calls and the import instead of swapping in Objects.requireNonNull. The flag check adds nothing, because booleanValue() on a null Boolean already throws a NullPointerException at the same point. The only difference is that the named message goes away, and probably the exception type changes too, depending on which Kotlin runtime the check would have used. Ordering is unchanged: a null still reaches holder.checked before anything throws. The comment above sendValue mentions "the null check", so it should say "before the flag is unboxed". The view checks guard generated binding fields. If one of those fields were ever null, the clicks extension would fail instead, which is probably acceptable, but I want to check that clicks does not quietly tolerate a null receiver.

The sibling OfferPreOrderObserver gets the same treatment. Other observers and fragments also still import or call Intrinsics and should be cleaned up alongside. A test should pin down three things: null is forwarded to holder.checked and then a NullPointerException follows; true attaches the three handlers with the true/false flag arguments as they are today; false attaches none.